When a download is still running, the old-style download list shows it as finished. The file is written straight to its final name while data arrives, so a half-received video is counted under "Downloaded" and can be opened before it is complete. The list already knows how to show a download as running, but real downloads never appear that way. I want a running download to count under "Downloading" until all its bytes have arrived, and only then under "Downloaded" with its full size. A failed download should leave no partial file behind.

Today DownloadManagerImpl opens a FileOutputStream on the row's final path and streams the response into it. On failure it deletes that path. The download list decides what is running by file name: the existing DownloadListTest writes "movie.mp4.midownload" next to finished files and expects "Downloading (1)". So the list does handle the running case, but nothing in the real download path ever creates such a file. A download in progress is simply a file at its final name, and the list counts it as downloaded.

The fix that fits the code is for the downloader to follow the list's convention. While data arrives, it writes to path + ".midownload". When the copy ends with HTTP 200, it renames the file to the real path. The list then reads the part file as running with no change of its own. I could instead teach the list to ask the database for each row's state, but the list already works from files, and the naming rule keeps the two sides simple. I will add a sentence to the DownloadManagerImpl class comment so the convention is written down beside the states.

There are edge cases. If renameTo fails, I set httpCode to -1, so the row ends up failed rather than complete with no file at its path. The failure cleanup has to delete the ".midownload" file instead of the final path. Otherwise a failed run leaves a stray part file that the list would keep showing as running.

Something else depends on the file name. DownloadManager's query sets currentBytes from new File(path).length(). During a download that file does not exist yet, so progress would read 0. When the final file is missing, it should fall back to the length of the part file.

The test needs to catch a download in the middle. I will serve from a loopback HttpServer that declares 200 bytes, writes and flushes 100, then waits on a CountDownLatch before writing the rest. The steps are:
- Start the download through DownloadController.startDownload.
- Create CoreService and call queryDownloadMessage.
- Poll until the part file holds at least 100 bytes.
- Bind DownloadService and open the list.

At that point it must show "Downloading (1)" and "Downloaded (0)". Then I release the latch, wait for the video to exist, stop the server, and open a fresh list. It must show "Downloaded (1)" and "Downloading (0)". The final file must be 200 bytes and the part file must be gone. All waits are capped at about five seconds.

The download runner keeps static state, such as started rows and its thread. So the new test gets its own sandbox with @Config(instrumentedPackages = "com.selvivo.browser.download_v2"), and those statics start fresh. The old waitFor only watched R.id.downloaded_info, but the new test has to wait on the downloading count, so waitFor will take the view id. The DownloadService binding code is shared, so I will move it into a small bindDownloadService helper that both tests call.